The lighting calculation result class still uses Spanish names for all its public fields and constructor parameters, such as largo, ancho, nivelLux and totalLamparas. Other model classes are moving to English names, so mixed naming makes callers harder to read and maintain. I want this class to expose English field and parameter names with the same meanings and the same constructor argument order. Equality, hashing and the text produced by toString must stay exactly as they are, including the Spanish labels, so that nothing that reads or compares these results changes behaviour.

The class holds fourteen public final fields: three dimensions (largo, ancho, alturaTecho), three strings (tipoEspacio, lampara, limpieza), the lux level, lumens per lamp, an obstacle flag, the work plane height, the required total flux, the lamp count and two column counts. The constructor checks that the three strings are non-null with Intrinsics.checkNotNullParameter and then assigns every field. equals compares doubles with Double.compare and strings with Intrinsics.areEqual. hashCode folds the fields through the mixing helpers in u3.s_2, except that the obstacle flag and columnasLargo are added directly. toString builds a string that starts with "ResultadoIluminacion(largo=". Nothing about this is broken. The only issue is the Spanish naming, which no longer matches the English names used in sibling models such as the saved project with title and date.

I am choosing English names that say what each field means rather than translating word for word. largo and ancho become length and width. alturaTecho becomes ceilingHeight and alturaPlanoTrabajo becomes workPlaneHeight. tipoEspacio becomes areaType, lampara becomes lampType, and limpieza becomes ambient because it describes the maintenance environment. nivelLux becomes luxLevel, lumenesPorLampara becomes lampLumens, hayObstaculos becomes hasObstacles, flujoTotalNecesario becomes requiredFlux and totalLamparas becomes lampCount. columnasAncho and columnasLargo become columns and rows, which is how the layout code probably reads them. The constructor keeps its parameter order so positional calls still line up. I still need to confirm that the code building the grid really treats columnasLargo as rows.

I am keeping this a pure rename and leaving the output alone. The strings passed to checkNotNullParameter stay "tipoEspacio", "lampara" and "limpieza". The toString labels stay Spanish, including the "ResultadoIluminacion" prefix. Anything that logs, parses or snapshots that text, or matches on the null-check message, keeps working. Translating those labels would be a separate, visible change and I don't want to mix it in here. The saved project class follows the same approach: its fields get English names, but its toString still prints "ProyectoGuardado(titulo=".

equals and hashCode keep the same field order and the same comparison primitives. Double.compare still treats NaN as equal to NaN and 0.0 as different from -0.0, which stays consistent with Double.hashCode. The boolean still adds 1 or 0 before the next multiply, and the hash result does not change for any instance. I am not restructuring the odd nested ternary in hashCode as part of this rename.

Every reader of these public fields elsewhere will fail to compile until it is updated. That probably includes the lighting calculation activity, any adapter that shows results, and any persistence or sharing code that reads the fields. I will let the compiler list the sites and fix each one. Where fields are stored by reflection or by a serializer keyed on field names, the stored keys would change. I need to check for that before relying on the rename being free of side effects.

A test should build a result with known values and pin the exact toString output, including the Spanish labels. It should check that two instances with equal fields are equal and hash the same. It should check that a single changed field breaks equality, with particular attention to the NaN and -0.0 cases for the doubles. It should also confirm that passing null for each of the three strings still throws at construction with the original parameter names.